Adapters built on the shared list adapter base can't return view holders typed to a subtype of the adapter's item type. Factories in the media carousel and media scroll views are stuck with holders typed exactly to CarouselItem. Factories should accept holders for more specific item types.

Right now ItemListAdapter declares viewHolderFactory as returning BaseViewHolder<T>, and onCreateViewHolder hands that result straight back. Since BaseViewHolder<T> is invariant in T, a holder like MediaGridViewHolder must be typed to exactly CarouselItem to fit. It can't bind a narrower subtype. I'll widen the factory's return type to BaseViewHolder<out T> in the base class. Then onCreateViewHolder, which must still return BaseViewHolder<T> for RecyclerView.Adapter, casts back with an unchecked-cast suppression.

I'm not changing the adapter's own generic parameter, because the RecyclerView plumbing and onViewAttachedToWindow are typed on BaseViewHolder<T>. The cast is unchecked, so it is only sound if each factory returns a holder whose item type matches what the adapter binds for that viewType. That mapping deserves a look in each subclass. Overrides must pick up the new signature: CarouselAdapter here and the adapter in MediaScrollView. Other subclasses probably need the same edit. A test should inflate each viewType and bind an item, and unknown types should still throw.